After signing in with the channel's check-in plugin, the success dialog offers a check-in record entry and a rules entry, but nothing ensures either one works. The history should list the check-in just made, and the rules entry should load a real rules page. Both need to hold, and the channel chat test should cover them so they cannot silently break.

In `CheckInHistoryViewModel`, `refreshHistory` is launched through `GlobalScope` on `Dispatchers.Default`, so the refresh runs off the main thread. It probably updates state that the history dialog's list observes, and on a background dispatcher that update likely fails to reach the `RecyclerView` reliably, especially under Robolectric's main looper. That would explain a history that never shows today's check-in. The smallest fix is to launch the refresh on `Dispatchers.Main`, leaving the surrounding structure alone. Other places that update the history from a background context still need a look.

The test `thePluginPanelOpensTheLotteryAndChecksIn` already drives the panel to a successful check-in, so I'll extend it rather than add a new test. From the success dialog it taps the `check_in_record` entry and waits until `ViewIds.history_list` exists with exactly one child, which is today's check-in. Then it taps `check_in_rules`, finds the `WebView`, and opens the last loaded URL against the local server. It asserts the body contains the "Check-in rules" title, which proves the page is actually served and not just that a URL was set.